isSameDay treats the same calendar date in different years as the same day, and endOfDay stops at 23:59:59.059, so anything later in that final second falls outside "today". Both helpers should match real calendar days, so that balance and punch totals count the right records.

Right now isSameDay checks day of year (field 6), month (2) and day of month (5), but never the year. So a date compares equal to the same date a year earlier, and code that filters punches by day can pick up records from another year. endOfDay sets hour 23, minute 59 and second 59, but puts 59 in the millisecond field, not 999. Anything stamped between .059 and .999 of the last second then lies beyond the end of the day. The doc comments describe both quirks as if they were intended.

I'll swap the month check for a year check (field 1), because day of year plus year already fixes a single date, and keep the day-of-month check. endOfDay gets 999, and both comments need rewording. Time zones stay as they are. Tests should check that the same date in two years gives false, that two times on one date give true, and that endOfDay's milliseconds are 999. Callers that may have relied on the old behaviour probably need a look.